Rounded-corner images loaded through GlideRoundTransform2 come out with the wrong corner radius or the wrong top-only setting when several instances with different settings exist. Whichever instance was built last decides how every image is rounded. Each transformation should keep the radius and top-only choice it was built with, so images across the app round as requested.

Right now `radius` and `isTop` are static fields. Every constructor writes to the class-wide values, and `roundCrop` is static and reads those shared values. So building a transform with 8 dp and then another with 4 dp makes both round at 4 dp, because a transform only reads the values when it runs, long after construction. The two-argument constructor never sets `isTop`, so it inherits whatever an earlier three-argument call left behind. That is why a plain rounded image can suddenly come out rounded only on top.

I'll make both fields instance fields and make `roundCrop` an instance method, so it reads the values of the transform being applied. In the three-argument constructor the assignment moves from the class to `this.isTop`. The comments need updating too: `isTop` now defaults to false for the one- and two-argument constructors rather than staying "as it was". Before finishing I should check whether the cache-key methods (`updateDiskCacheKey`, equals/hashCode, if present) fold in radius and isTop, or transforms with different settings could still share cached results. A test should create two instances with different dp and isTop values in either order and confirm each produces its own rounding.